The orders tests only check that tapping a delivery order in Home's order history opens its details screen. Nothing checks the same thing for a popup order. A regression there, where tapping a popup order's row opens nothing or opens details that don't list its items, would go unnoticed. I want a test that places a popup order, finds its row in the Orders tab by vendor name, taps it, and confirms the details screen shows the order's items. The steps for tapping a row and opening the details should be shared between the delivery and popup tests rather than copied.

Today the delivery test does the whole tap-and-open sequence inline. It arms `clickLatchReopens()`, then walks the children of the `rvOrders` list looking for the row whose shown texts contain the order name. It performs a checked click on that row. Next it drains the activity's started intents, keeping the last one aimed at `OrderDetailsActivity`, and asserts one exists. Finally it declares the activity with `AppTheme` and builds it from that intent. A popup order needs exactly the same sequence, with only the text used to pick the row changing. Copying those lines a second time would let the two tests drift apart.

So I'll pull the sequence into a static helper that takes the Home activity, the list and the text to match, and returns the built details activity. The delivery test then calls it with the order name. I'll keep it in this test class next to the other helpers, such as `openOrdersTab`, and not move it into `AppLaunch`. It depends on `OrderDetailsActivity` and the `declare`/latch helpers that live here. Inside it I'll find the row before arming `clickLatchReopens()`. The order of those two doesn't matter for the lookup, and arming the latch right before the click reads more clearly.

The new popup test signs in, places a popup order with `placePopupOrder`, and opens the Orders tab. Rather than hardcoding names, it reads the first entry from `activities(backend)` and joins its `vendorNames` and `itemNames`. That way the expected texts come from what the backend reports for the order. I'm assuming index 0 is the popup order just placed. That holds because only one order exists in this fresh backend, but it's worth confirming `activities` returns only this user's orders. The test waits for the vendor to appear in the list, opens the details through the helper, and waits for the item names to show up in `rv_order_details`.

On edge cases: if no row matches, `row` stays null and `shadowOf(null)` fails. That's acceptable because the preceding `waitFor` on `rowTexts` already guarantees a match among the laid-out children. If several orders are later joined into one vendor string, the lookup still works on a `contains` match. The intent loop keeps the last matching intent, as the delivery test does now.

The popup test should pin down that tapping the row starts `OrderDetailsActivity` and that the resulting screen lists the order's items. Unlike the delivery test, it won't assert prices or totals, because those checks are written against the delivery order details query. The delivery test's existing price and total assertions stay unchanged after it switches to the helper.